The performance class name shown on the debug screens does not always match the names the device info output writes: a value outside the known classes shows as "UNKNOWN (n)". Both places should name a given class the same way, so that reports taken from either one agree.

Right now performanceClassName switches over the value. It returns "LOW" and "AVERAGE" for those two constants, "HIGH" for PERFORMANCE_CLASS_HIGH, and "UNKNOWN (" plus the number plus ")" for anything else. The method just above ends by returning PERFORMANCE_CLASS_HIGH, so the code already leans toward HIGH as the fallback. I believe the device info text uses a LOW / AVERAGE / else-HIGH mapping, but I still need to confirm that. If it does, a stray value gets two different names depending on which screen prints it. I would rather adopt that one mapping than keep the switch and teach the other place about "UNKNOWN". That keeps both outputs identical and avoids a fourth label that readers of reports would not expect.

The cost is that an unexpected integer is now reported as "HIGH" with no hint of its real value. I accept that for consistency's sake. I should check whether any caller matches on the "UNKNOWN" prefix. A test should pin "LOW", "AVERAGE" and "HIGH" for the three constants, and "HIGH" for an out-of-range value such as -1 or 99.